The Dagger factory for CartServiceUseCase takes its ShoppingCartStore dependency through an unclear type, ut.c_2, not the standard javax.inject.Provider. The other factories and assisted-factory helpers are being moved to javax.inject.Provider. This factory should follow suit so generated code and hand-written callers share one provider type and wire together without adapters.

Today CartServiceUseCase_Factory imports ut.c_2 and uses c_2<ShoppingCartStore> three times: for the shoppingCartStoreProvider field, for the constructor parameter and for the static create method. Its purpose is unclear. The sibling factories, such as PickupApiFactory, RemoteConfigOnlyFactory and the createProvider helpers that wrap InstanceFactory, are all moving to javax.inject.Provider. If this one keeps c_2, any caller that passes it a javax.inject.Provider probably stops compiling, because both create and the constructor take the dependency.

Most siblings use the fully qualified javax.inject.Provider inline. Here I'd rather replace the import, since the file already has a separate import line for c_2 and this keeps the signatures short. The get() body only calls get() on the provider, so its behaviour should not change. After that, no reference to ut.c_2 should remain in this file. Callers of CartServiceUseCase_Factory.create, probably the generated component, still need checking to confirm they pass a javax.inject.Provider. A compile of the module that wires the cart use case is the main check, plus a test that create(...).get() yields a CartServiceUseCase built from the supplied store.